The public listener field on DeviceTokenBus is called listener44, a numbered name that says nothing about what it holds. Anyone reading the bus or its notifier has to guess. Give it a descriptive name that matches what the other buses and loaders in the package use.

DeviceTokenBus stores its listener in a public field, listener44. setListener writes it only when the argument is non-null, and DeviceTokenNotifier reads it through owner when it runs. The number carries no meaning. Sibling classes such as CommentDetailBus, TopicListBus and the bookmark loaders have the same numbered pattern, and I am renaming those in the same pass. I will call this field deviceTokenListener so it matches the type it holds, DeviceTokenListener.

The field is public, so a plain rename means every reader has to move with it. That includes DeviceTokenNotifier's null check and its read, plus the setListener Javadoc that names the field. I could add an accessor and keep the old field, but that leaves two names for one thing. Nothing in behaviour changes: null is still ignored, and the notifier still reads the listener when it runs, not when it is posted. Any other code that touches listener44 still needs a look. Compiling the package is the real check here. A test would only confirm that setListener(null) leaves an earlier listener in place.